Several screens import app.theme.ThemeColorManager under the alias ThemeManager and call it by that alias. The alias hides the real class name, which makes usages hard to search for and keep consistent. The class should be referred to by its actual name everywhere.

This popup, like many others, imports ThemeColorManager with "as ThemeManager" and then calls ThemeManager.getInstance().applyPrimaryButton on its OK button. The alias adds nothing. It only means that searching for ThemeColorManager misses these call sites. A short alias might make sense if it resolved a name clash, so I should check that no other ThemeManager or ThemeColorManager is imported in these files. Nothing in the imports here suggests one.

The fix is to drop the alias from the import and write ThemeColorManager at each call. Styling behaviour stays the same: applyPrimaryButton and applySecondaryButton get the same buttons as before. The same edit has to be made in every file that uses the alias, across dialogs, bottom sheets, fragments and listeners. When I'm done, a project-wide search for the alias form should find nothing left. This only renames a reference, so no new test is needed. Compiling the affected files is enough to confirm that no reference to ThemeManager is left dangling.